The DAO types behind the local database have names that don't match what they do. getBookmarkDao returns a VerseDao. getNoteDao returns a FavoriteDao, and its single-entity "insertAll" actually runs an UPDATE. getSettingsDao returns a StatementRunner whose methods are prepareQuery and executeAsync. Anyone reading the stores or the database class has to rely on comments to know what each call does. The types and methods should be named after the data they handle and the operation they perform. Behaviour must not change.

Right now the database implementation class registers its DAO types in D(), keyed by O_2.b of each interface class. VerseDao maps to BookmarkDaoImpl's create, FavoriteDao to NoteDaoGenerated's emptyList, FavoriteDataSource to FavoriteDaoAltImpl's converters, and StatementRunner to SettingsDao's emptyList. The getters return those same misleading interface types. The settings getter even carries a comment apologising that it is "Typed as StatementRunner". On the note side, insertAll takes a single FavoriteInfoEntity and runs the update adapter, so NoteStore.update has to call dao.insertAll. That is easy to misread as an insert.

I'm doing a pure rename instead of adding wrapper interfaces or deprecation aliases. Keeping the old names alive would keep the confusion alive, and all the callers are in-project stores: BookmarkStore, NoteStore and SettingsRepository. VerseDao becomes BookmarkDao, FavoriteDao becomes NoteDao, and StatementRunner becomes SettingsDataSource. On NoteDao, insertAll becomes update. On the settings interface, prepareQuery becomes getSetting and executeAsync becomes insert. FavoriteDataSource keeps its name. The abstract AppLocalDatabase and the implementing classes (BookmarkDaoImpl, NoteDaoImpl, NoteDaoGenerated, SettingsDao) have to follow.

In this class, the imports, the D() map keys, the getter return types and the settings comment all change. The lazy fields and the bodies that return getValue() stay exactly as they are. One thing to watch is that D() is keyed by class. If anything else looks these types up by the old classes, it would stop matching, so I'll search the project for remaining references to VerseDao, FavoriteDao, StatementRunner, prepareQuery and executeAsync. A test should confirm three things. Each getter returns the same instance on repeated calls. NoteStore.update still modifies an existing row rather than inserting a new one. SettingsRepository.save followed by get round-trips a setting and replaces an existing setting with the same name.